The deck view model and the user deck card model now expose their data through a different API, so the screens that manage user decks no longer match it. These callers need to use the new API so the project builds again, and deck duplication and companion selection must keep working exactly as before.

Right now `duplicateDeck` reads `viewModel.decks` and `viewModel.quantityDecksLimit` as plain properties, and `addCompanion` sets `card.companion`. After the rework the view model offers its deck list and limit through accessor methods, and the card's companion flag is named `isCompanion`. The old call sites stop compiling. I'll switch the calls to the new accessors and to the new flag name. I won't add a new property on the view model just to keep the old names, since two ways to read the same data would only drift apart.

The logic itself must not change. The check is still a strict "size is less than the limit" test, so a user whose deck count equals the limit is not offered a duplicate. The companion flag is still set before `removeCompanion` runs. Other screens use the same view model and need the same update: the deck list screen in its new-deck check and in its list rendering, and the counter screen for its quantities and sum. The deck list screen's filter dialog now takes its selected formats by assignment. A test should cover three things: duplication succeeds at one deck below the limit, it is refused at the limit, and the chosen card ends up flagged as companion.